The main screen's notebook list loads its rows through the NoteBook_Table column class and its unclear single-letter method. That no longer matches the database setup the rest of the app now uses. The list should still show only the signed-in user's notebooks, newest first.

Today loadNotes in MainFragment selects NoteBook rows where NoteBook_Table.CREATE_USER matches UserSession.getUserId(), using a method named only "a". It orders them by NoteBook_Table.CREATE_TIME with the ascending flag set to false, so the newest come first. The database definition registers a fixed set of adapters, and NoteBook_Table is not among them. The NoteBook columns probably live on PaintPageModelAdapter now. Other callers are also moving to the readable DBFlow chain of select, from, where with eq or like, then queryList.

I'll swap the import and point the where and orderBy at PaintPageModelAdapter.CREATE_USER and CREATE_TIME, using eq in place of "a". The descending order and the queryList result stay as they are. I still need to confirm that PaintPageModelAdapter really maps NoteBook and exposes both properties with those names, and look for any other leftover NoteBook_Table uses. A test should check that loadNotes returns only the current user's notebooks, sorted by create time, newest first.